The generated read-only OrBuilder interfaces for the Temporal API reference protobuf types through a relocated io.temporal.shaded.com.google.protobuf package. Users need them to use standard com.google.protobuf types, so messages and builders work with ordinary protobuf tooling without type mismatches across the shaded boundary.

Right now this interface, and its siblings in the common, history, command, workflowservice and cloud billing packages, reference ByteString, Duration, DurationOrBuilder and MessageOrBuilder from io.temporal.shaded.com.google.protobuf. Some files also use Timestamp and TimestampOrBuilder from there, and some spell the shaded names out in full in extends clauses and return types. Every getter that returns bytes or a duration therefore hands back a shaded class, and code built against stock protobuf can't pass these values into its own APIs. The shading is the cause, not any field logic.

I'm swapping each import to the matching com.google.protobuf type and leaving the rest of this file alone. I'm not adding adapters or conversions. The same rewrite has to cover fully qualified references in other interfaces, like UnpauseActivityRequestOrBuilder and the continue-as-new attributes, or they'll mix the two packages. I still need to check that the build depends on unshaded protobuf. A test should compile against these interfaces and check that getters such as getWorkflowRunTimeout return com.google.protobuf.Duration.